In the agent-application screen's invite-progress callback, the locals `nVal` and `percentT` have unclear names that hide what they hold: the number of invitees still needed and the invited-to-required ratio. Rename them so the callback reads plainly, with the text and progress bar left exactly as they are.

The success callback takes `getSize()` and `getAlreadySize()` from the `MyAgent` data. It subtracts one from the other to get the count still needed, and writes that into the "已邀请…人 还差…人" text. It divides already-invited by size with `CompuUtils.divide` to get a fraction. It multiplies that fraction by 100 and passes the result to `mLineBottomProView.setProgress`. The comments already give the example of 10 and 4 giving 0.4 and 40. But `nVal` says nothing, and `percentT` is misleading because it holds a fraction, not a percentage. I'll name them `remaining` and `ratio` and leave `percent` as is, since it really is the scaled value.

This is a pure rename. The arithmetic, the strings, and the calls on `mLineBottomProView` stay the same. The variables are local to this callback, so nothing else needs editing. A test, if there is one, should check that with size 10 and alreadySize 4 the text still reads "已邀请4人 还差6人" and the progress is still 40.